The reward games' shared dialog and rules helper is moving out of the game package into a helpers package, and its stake table gets a clearer name. SpinWheel5's loser hand-off still points at the old location and name. It needs to compile against the new helper and keep passing the staked amount to the loser screen.

SpinWheel5LoserRunnable builds an Intent to LosserScreen. It puts a "winnerCoin" extra made from DialogHelper.betValues at owner.wheel.betIndex, turned into a string, and an empty "type" extra, then starts the activity from the wheel. The import is game.DialogHelper. The relocated helper is helpers.DialogHelper, and its stake array is named betAmounts, holding 100 through 5000 across six entries. So this file has to follow both renames or it won't build. The sibling SpinWheel4 runnable and both animation listeners are being updated the same way.

I'm only switching the import and the array reference. The extras' keys, the string conversion and the target activity stay as they are. betIndex indexing is unchanged, so it still relies on betIndex staying within the six stakes, which I'm not touching here. Other users of game.DialogHelper, for example the scrolling image view, also need to move to the new package. A test should check that a losing spin on SpinWheel5 sends "winnerCoin" equal to the stake chosen by betIndex.